On the forum post detail screen, the reward control does nothing when tapped. Users expect tapping it to let them tip the post's author for that specific post. It should open the existing reward flow with the author as recipient and the post as the rewarded resource, marked as a forum reward.

The detail adapter's bind code already toggles visibility for the video container, goods box and the empty-replies view, and it holds a `myReward` widget, but nothing is wired to it. The reward screen, `RewardDoActivity`, needs to know who receives the reward and what is being rewarded, and there is a `NavigationUtil.toRewardDo` entry point that takes a Bundle. The missing piece is the author's id: `ForumPost` carries `id`, `forumId` and so on, but no author uid. So I add a `uid` field with a getter to `ForumPost`. It is probably filled from the response JSON by field name, which I still need to confirm.

In the same bind method, I set a click listener on `myReward` that builds a Bundle. It puts the uid parsed to a long under `KEY_TO_UID`, the post id under `KEY_RESOURCE_ID`, and "forum" under `KEY_TYPE`. Then it navigates through `NavigationUtil` rather than starting the intent by hand, so all reward launches go through one path. `Long.parseLong` will throw if uid is null or not numeric, so the backend payload needs a check. The screen test should click `reward_enter_layout` and assert that the started intent carries the sent uid and id.